The "Me" screen crashes when someone scans a QR code that contains the app's profile URL but has no "=" in it. The scan handler then indexes a friend id that doesn't exist. The screen also keeps its header views alive after its view is torn down. Scans like this should be ignored without crashing, and view references should not outlive the view.

In onActivityResult, the scan branch splits the "scan_result" string on "=". If the string contains the healthapp URL, it reads f[1] as the friend_id for UserDetailActivity. A payload that has the URL but no "=" gives a one-element array, so f[1] throws ArrayIndexOutOfBoundsException. I'll add a f.length > 1 check to the same condition, so a malformed code simply does nothing, the same as a non-matching scan. A stricter URL parser would be more change than needed. A payload with several "=" still takes f[1], which is unchanged behaviour. A test should cover both a URL with no "=", which must not crash or launch, and a well-formed one, which must launch with the right id.

Separately, the fragment keeps fields such as mPersonIcon, mIvMedal, mSex, mNickname and mTvTDDNum after the view hierarchy is destroyed. That probably leaks the old views across back-stack transitions. I'll override onDestroyView to null them after calling super. Any async callbacks that write to these fields later will need null checks, and I still need to check those.